The personal TTS service routes its log calls through two separate engine-specific loggers, one per backend (voice engine and AI plugin), even though both write the same kinds of entries. This duplication makes the file harder to maintain and ties it to classes that likely should not be used directly. The voice-engine init path also builds its callback from an engine-specific init callback type instead of the shared result callback the service expects. Both backends should log through one common logger, and the voice-engine init callback should use the shared type. Tags, messages and behaviour must stay the same.

Today `PersonServiceImpl` picks a backend with `isVoiceEngineAvailable`, and each branch logs through its own class. The voice-engine side calls `VoiceEngineLog.info/warn/error` with tags such as "fr6" and "AiEngineService". The AI plugin side calls `AiPluginLog` with "gr6" and "AiEngineService". These calls sit in destroy, init, the bind sequence (null bind callback, repeat bind, bind fail, bind succ, SecurityException), startSynthesis, stopSynthesis, loadCacheAudio and the bundle-based synthesis. The messages match across both branches, apart from the tag. In `init`, the voice-engine branch builds its callback as an anonymous `VoiceEngineInitCallback`. That callback forwards `onError(int, String)` and `onSuccess()` to the caller's `initListener`.

The need is consolidation, not a behaviour fix. Two logger classes with the same info/warn/error surface make this file depend on engine-specific helpers it has no real reason to know about. A shared `LogHelper` already exists in the same package, and `ResultCallback13` is the shared callback type for init results. Pointing every log call at `LogHelper` and typing the voice-engine init callback as `ResultCallback13` lets me drop the `AiPluginLog`, `VoiceEngineLog` and `VoiceEngineInitCallback` imports. Whether anything else still uses those three classes is a separate question that I still need to check before anyone removes them.

I considered adding a small private logging method keyed on `isVoiceEngineAvailable`, so each branch would not need to hard-code its tag. I'm not doing that. The tags differ on purpose between branches ("fr6" against "gr6"), and a later reader should find the same calls in the same places. A one-for-one swap keeps every tag, message and log level exactly as it is, so output filtering on those tags keeps working. I'm also leaving the AI plugin init path alone. It still uses its own callback type (`AiPluginInitCallback` stays imported), and only the voice-engine init callback changes type.

The risky part is type compatibility. `LogHelper` needs static `info`, `warn` and `error` methods that take (String, String), and each replaced call uses exactly that shape. `ResultCallback13` has to declare `onError(int, String)` and `onSuccess()`, or the anonymous class with its `@Override` annotations will not compile. I also have to confirm that wherever this callback goes, such as `voiceEnginePersonService.initCallback`, accepts `ResultCallback13`. If that field or a wrapper method is still declared as `VoiceEngineInitCallback`, the build breaks or needs a cast, so I need to check that field's declared type.

Some behaviour stays as it is and is worth not disturbing. initListener is still never null-checked before the callback is built. The initParams null check still comes after the log line and before any state is stored. bindState is still set to 1 only when bindService succeeds. The null-wrapper paths still only log and return. The order of log calls against the throws does not change either. In stopSynthesis, the info log still comes before the appId null check, so a null appId is logged and then throws.

For tests, I'd pin down that each branch still writes the same tag and message at the same level. Two cases cover this: "fr6" / "PERSONAL_TTS_SDK personTtsWrapper is null, return" at error level when the voice-engine wrapper is missing, and the "gr6" counterpart. I'd also check that the voice-engine init callback still sends `onError` with the same code and description, and `onSuccess`, to the caller's listener. A build that no longer references the removed imports is the main structural check.